The view-binding classes for dialog_action_ver_2 and other layouts look up their child views through a project helper, CompareUtils.findChildViewById. The helper is imported from util, utils or o6 depending on the file. One binding even implements an s2.ViewBinding. We want every binding to use the standard androidx.viewbinding lookup, so the classes stay consistent, build against one dependency and behave like stock view binding.

Each bind method in DialogActionVer2Binding walks a labelled missingId block. It sets id to an R.id value, calls CompareUtils.findChildViewById(id, rootView), casts the result to TextView, and breaks out when it gets null. That is done for textDialogActionMessage, textDialogActionNegative, textDialogActionPositive and textDialogActionTitle. The trouble is the dependency on CompareUtils. Across the bindings it is imported from util, utils or o6, which is unclear and fragile. The library already provides ViewBindings.findChildViewById for this exact purpose, so I swap the import and the call. The library method takes its arguments in the opposite order, (rootView, id), so every call site has to be flipped and not just renamed.

The null check, the break to missingId and the cast stay as they are. A view of the wrong type under the id still throws ClassCastException, as the comment says. The same edit goes into DialogActionBinding, DialogFragmentOpenLessonBinding (which also moves from s2.ViewBinding to androidx.viewbinding.ViewBinding), DgItemFallbackBinding, FragmentPaySuccessBinding, ItemDebugBinding and probably other bindings too. Once they are all migrated, whether CompareUtils is still needed needs a look. A test should inflate dialog_action_ver_2 and check that bind returns all four TextViews. It should also check that a layout missing one id still hits the missing-view path.